The data-binding classes read the view-model's fields directly. This breaks once those models stop exposing public fields and offer only accessors. ColoredTextBinding2 has to read an option's title, selected state and event source through the model's accessors. The rendered text, selected state and click dispatch must not change.

ColoredTextBinding2 reads option.title and option.selected directly in executeBindings. Its click callback also calls item.source.dispatch with a SurveyItemSelected event. The CatalogItem model is probably moving to private properties with getters, the same way the other bindings are switching to item.getSelected(), getTitle(), getEventNotifier() and similar. Because of that, direct field access will no longer compile. The smallest fix is to call getTitle(), getSelected() and getSource() in the same places. I keep the binding's logic as it is: the callback is still created once and reused with only its viewModel swapped, and the null-option branch still clears title and callback.

One thing I need to check is the type getSelected() returns. A sibling binding unwraps its model's getSelected() with .get(), but here the value is assigned straight to a boolean. So I expect CatalogItem's getter to return a plain boolean, and the compiler will confirm it. The click path still assumes the viewModel is set before any click. A test should bind an option, then check that the title text and selected state are rendered and that a click sends a SurveyItemSelected event to the item's source.